The subscription purchase bottom sheet fragment no longer builds against the classes it depends on. Its layout binding, purchase view model, the kids dialog helpers, the purchase error dialog helper, the congrats activity starter and the plan model have all changed their member names, parameter names or shapes, and the fragment still calls the old forms. The fragment needs to compile again and behave as before: the same purchase flow, error dialogs, contact-support and restore actions, congrats screen and monthly price display. The subscription purchase screen cannot ship until this is fixed.

The fragment calls its collaborators in forms they no longer accept. It asks the binding for `sheetContainerView` as the card used to detect clicks outside the sheet. It hands the view model a context through `setContextProvider { context }`. Inside the buy button's click handler it returns early with the label `return@setOnDebouncedClickListener`. It calls `purchaseSelectedPlan` with the named arguments `subscriptionFlowData`, `showSubscribePopupToUser` and `onRetryOpeningAppStore`, and the last of these opens `KidsDialogs.showPurchaseDialog`. When the purchase succeeds it starts the congrats activity with `message` and `position`. On a verify error it calls `showPurchaseDialog` with `errorCode`, `message`, `showContactSupportButton`, `openContactSupportUrl` and `onVerifyClick`. It also reads `plan.isMonthly` as a property.

Each of those collaborators now has a different surface, so I bring the call sites in line with it rather than rename things back. Nearby code already depends on the new forms. The purchase manager calls `showPurchaseDialog` positionally and would not care about its parameter names, but the view model reads plan and SKU data through getter methods, so restoring the old names would break that caller. The binding field becomes `sheetContainer`. The context provider becomes a property that I assign with a `SubscriptionPurchaseViewModel.ContextProvider { context }`, and it stays a lambda so the fragment's current context is read when it is needed. The monthly check becomes the call `isMonthly()` in both places, which are the actual-price formatting and the branch that hides or fills the per-month text.

The renamed parameters need care because the meaning has to carry over. In `purchaseSelectedPlan`, `flowData` takes the flow data. `onPurchase` takes the lambda that simply calls `proceed()`. `subAction` takes the lambda that shows the account dialog before calling `proceed()`, and that dialog call becomes `KidsDialogs.showAccountDialog` with the same arguments. It still needs a look that the view model invokes `onPurchase` and `subAction` in the same situations as the old callbacks, or the dialog would appear at the wrong step. For the error dialog, the error code goes to `messageId`, the message to `errorMsg`, the flag to `showContactSupport`, opening the support URL to `contactSupportCallback`, and `viewModel.restorePurchase()` to `restoreCallback`. Putting a numeric error code into a parameter called `messageId` is unclear, so I check the helper's signature before I trust the mapping. The congrats activity takes `messageString` and `createRenvoriaPosition`, and the other arguments keep their names.

The return label must match the name of the click-listener extension that wraps the handler, so I write `return@setOnSafeClickListener`. I also need to confirm that the enclosing call is `setOnSafeClickListener`, because otherwise the early dismiss for an already-purchased plan will not compile.

The result `when` needs a new branch. The subscription result being collected is probably nullable now, so the `when` is not exhaustive without a case for null. I add `null -> {}`. Doing nothing is right: a missing result has no dialog or navigation tied to it, and any other reaction would show UI the user never triggered.

Compiling is the main check, but a test should also pin down behaviour. A verify error should show the dialog, and its two actions should open the support URL and call `restorePurchase`. A success should start the congrats activity with the result message and the flow data's post-flow action and position. A monthly plan should leave the per-month text handled as before. A null result should change nothing. An already-purchased plan should still dismiss the sheet without starting a purchase.